The GPS service's waypoint-alert calls are being renamed across the app, and this waypoint save task still calls the old alert-registration method, so it no longer fits the service. Saving a speech-enabled waypoint must keep registering its proximity alert exactly as before.

After the point DAO closes, the task registers a waypoint alert with GpsService in three places. It does so for a new marker whose speech flag is 1. For an existing marker, it does so when activity.markerType is 0 and speech is 1. In the remaining branch, when the radius differs from activity.markerValue (among other conditions), it calls removeWaypoint with the id and then registers the alert again. All three places call createWaypointAlert, which the service is dropping in favour of addWaypoint. The catch is that addWaypoint was the name MarkerUpdateTask used for updating an already-known waypoint. That caller is moving to replaceWaypoint, so I have to be sure I am binding to the "register new alert" meaning and not the old one.

I keep the explicit removeWaypoint-then-add pair in the radius branch rather than folding it into replaceWaypoint. That keeps behaviour identical and keeps this step a pure rename. The branch conditions stay untouched. Any other callers of the old names still need a look. A test should check three things: a new speech-enabled waypoint yields exactly one registered alert, a radius change leaves one alert rather than two, and a marker with speech off gets none.